The DAO test for stored documents does not match how the app uses them. The editor inserts a new document and later shares or deletes that same object from the list, so updating or deleting the bean that was inserted must reach its stored row. The test should also check the paging order the list uses: creation order, oldest first. Only then does the test guard the real path from the editor to the list.

The current test keeps the values that `dao.insert` returns and checks that the 25 of them are distinct. It expects `findFirstPage` to give d25 down to d6, and the next page at offset 20 to give d5 down to d1. It then updates and deletes `first[0]`, a row read back from a query. That proves updates work on loaded rows, but not on the object the editor inserted. That object is what gets shared or deleted later. If it never receives its key, an update or delete through it would probably do nothing. The newest-first order in the test also does not match the insertion-order paging that the list and the new `MyDocumentsTest` probably rely on.

I will build the 25 beans, insert each one, and keep the beans themselves instead of any return value. The first page should be d1..d20. `queryPage(pageSize, 20)` should give d21..d25, and offset 40 should be empty. I will then set `docxPath` on `docs.last()` and update it. The last two rows, at offset 23, should read d24's path and then the new d25 path. After deleting that same bean, offset 23 should hold only d24, and 24 rows should remain. Querying at offset 23 instead of offset 0 follows from the ascending order. The DAO query order and the way insert hands back the key may need to change too, and I still need to check that.